When the message queue is enabled, a plan detail that finds no business rows should still get a GL-only message, so its GL figures are fetched and compared with empty business data. Today this only happens if no earlier detail of the same type (the same recon tab) queued anything. If an account detail with rows comes first, a later account detail without rows gets no message and never reconciles. Every detail without rows should get its own GL-only message, whatever other details of its tab did. The task-entry test should cover this case.

In TaskDao's loop that builds entries for each plan detail, the GL-only fallback is guarded by `paramModel.isEnableMq() && mqPublishParam.isEmpty()`. The comment above it says the intent: when the current business org and assist property find no business data, publish a message that only sums GL data. That message carries the task id and the serialized `paramModel`. The guard tests the wrong thing. `mqPublishParam` probably gathers messages across all details of one type, not just the current one. So once an earlier account detail has queued row messages, it is no longer empty, and a later account detail with no rows is silently skipped.

The real question is whether this detail produced any rows. `entrytotalcount` is already kept for the detail, so I'll switch the condition to `entrytotalcount == 0`. I still need to check exactly what it counts. I expect it to be the rows left to run for this detail. A detail whose rows were all dropped by a balance snapshot would then get a GL-only message too, and that seems right, but I should confirm it. I'll leave a short comment saying the check is per detail.

I could instead reset `mqPublishParam` at the start of each detail, or record its size before the detail and compare afterwards. Resetting risks dropping messages that are published later in batch for the whole type. Comparing sizes works, but it adds state when a per-detail count already exists. Using the count is the smallest change and says exactly what I mean.

The test in TaskEntryTest needs a case that reproduces the bug. `taskWithEntries` already builds two account rows, the first with a snapshot, then one assist-account row whose amount type 5000199L no rule entry has. I'll add a fourth detail, 5000104L, of type Acct with that same unmatched amount type. It comes after account details that did queue messages, which is exactly the case the old guard missed. Its entry should have seq 3, detail 5000104L, type 1, status "0", and zeros in the two count positions, matching how the assist row's entry reads. The Javadoc on the helper needs updating to describe the extra row.

For the messages, the count goes from 6 to 7. The first five stay row messages, non-GL-only, with the same rule-entry order: 5100093, 5100094, 5100092, 5100093, 5100094. Message six should be GL-only with `reconTab` "1". To show it belongs to the new detail, I'll read its `planDetailModel` JSON and check that its id is 5000104. Message seven is the old assist-tab message: GL-only, `reconTab` "2", null `bizParam`. That order puts the account tab's fallback ahead of the assist tab's, even though the assist detail comes before the new detail in the plan. The comment above the message checks should say a GL-only message is sent for each detail without rows, even when an earlier detail of its tab queued messages.

The snapshot checks and the `finishExecuteRuleEntry` steps that follow should be unaffected. The new detail has no rows, so it doesn't change the count for the snapshot entry. The DataSet handling in ReconciliationUtil is being moved into try-with-resources at the same time, which is unrelated cleanup. Account remapping for the new detail still goes through that code, so the test covers it as well.